The shared recycler item base class and the image-loading helper have renamed their API: the per-item bind hook and the rounding parameter of `loadTransformed`. The external product banner item still uses the old names, so it no longer compiles. Update it so the banner binds and shows rounded thumbnails as before.

The banner item overrides `bind(viewHolder, binding, position)` to call `bindProductInfo` and `bindClickListeners`. It loads the thumbnail through `loadTransformed(..., borderRadius = 4)`. Elsewhere in the project the base `RecyclerItem` now expects subclasses to override `onBindItem` with the same parameters, probably so the base class can do shared work around it. The image helper also names the rounding argument `cornerSize` now. With the old names, the override no longer matches a base member and the named argument no longer resolves, so this file breaks.

The fix is a rename only. I override `onBindItem` with the same signature and pass `cornerSize = 4`, so the value stays the same. I don't add a compatibility alias, because the sibling `ExternalProductItem` gets the same rename and every subclass should move together. I still need to check other `RecyclerItem` subclasses and other `loadTransformed` callers. A compile pass, plus a check that the thumbnail corners still look the same, should cover it.